Several things in the chat screen misbehave. If a train has no stations in the timetable, choosing the arrival station crashes instead of showing an empty list. After the seat dialog is confirmed, the carriage stored on the local user holds the train number rather than the carriage picked, so local data disagrees with the server. With logging on, the debug image is saved before the engine has the current bitmap, so it does not show what was recognised. When several vote dialogs pop up in a row, a button on an older one closes the wrong dialog. All four should behave correctly.

The arrival picker builds its choices with `new String[trainStations.size() - startStation - 1]`. The comment says startStation stays 0 when the start text matches no station. So when a train has no stations at all, the size is 0 - 0 - 1 and the allocation throws before any dialog opens. The loop that fills the array already starts at startStation + 1 and stops at size, so it runs zero times in that case. I only need to clamp the length with `Math.max(0, ...)`. That gives an empty item list, and the existing index mapping for real selections stays as it is. I could guard with an early return instead, but the wanted result is an empty picker, not a silent no-op, and the clamp keeps the dialog code path the same. I should update the comment to mention the empty case.

In the seat-confirm handler, the local LoginData gets `setCarriage(et_train_number.getText())`. That is the train number field, a copy-paste slip next to the seat level and seat number setters. The carriage the user picked lives in `tv_train_car`, so the fix is to read that view instead. What goes to the server is probably built elsewhere, since the server already reports the right carriage. Only the SP-stored user is wrong, and that matters because `adapter.setClient()` and later screens read from it.

In the recognition thread, the `isOpenLog` block that calls `TR_SaveImage` sits before `TR_LoadMemBitMap(bmp)`, so the engine does not yet hold this frame when it saves. It is probably empty or a previous image. I'll move that block to just after `TR_RECOCR()` and before `TR_FreeImage()`, while the image is still loaded, with a short comment saying why. The separate "TR_FreeImage" log line can stay where it is. I should check that nothing between those points relies on the saved file, but it is only debug output.

The vote dialog's three buttons each call `tou(n, pushMessage)` and then `dialog.dismiss()`, where `dialog` is a fragment field. If a second push arrives, the field is reassigned, and tapping the first dialog's button dismisses the newer one and leaves the old one on screen. Each listener needs its own dialog. The listeners are passed into the constructor, so the instance does not exist yet when they are created. A one-element final array, filled in the same assignment as the field, lets the anonymous classes refer to their own dialog. I'll keep the `dialog` field assignment because other code probably uses it for the latest dialog. Each button still sends status 1, 2 or 3 through `tou`, so voting itself does not change.

For tests, I want a train whose timetable entry is an empty list. Picking the start should leave the end picker enabled, and opening it should show a dialog with zero items rather than crashing. After confirming a seat, the stored user's carriage must equal the carriage the server reports, for example "05", and not the train number. Ideally there is also a check that tapping a button on an earlier vote dialog closes that dialog and leaves a later one open. The image save is probably hard to check from a test, apart from the log order.